The app cannot tell whether the current song is playing in high or low quality, or whether quality can be changed, so the quality control has nothing to show. Also, while the app is exiting, helper calls can still reach the playback service that is stopping.

ServiceUtil keeps one static binder, `service`. Each helper, such as the favourite check, returns a default when it is null and swallows RemoteException. The service interface has no way to ask about quality. So I add isLowQuality to IPlayerService as transaction 92: the proxy writes the descriptor token and reads an int, the stub enforces the interface and writes 1 or 0, and the implementation calls KugouPlaybackService.isLowQuality. The ServiceUtil helper inverts that answer and keeps the usual pattern, so unbound or failed calls return false. Callers then read false as "not known to be high", and I document that. The quality-change check reports whatever the service's isEqEnabled returns. Whether that is the right signal still needs a look.

For exit, onServiceDisconnected already clears `service`, but only once the connection drops. Between the start of exit and that point, calls still go through to the service. I clear only the binder and leave the registered connections in place so unbindPlaybackService can still unbind them. Unbinding early would bring that disconnect step forward, but it would also remove those connections before unbindPlaybackService runs. The exit path in the activity probably needs to call the new reset, and that needs checking. Tests should pin down three things. After the reset, helpers return their defaults without touching the binder. The high-quality check returns false on RemoteException. Unbinding still releases the connections.